The cache manager that stores real-name user records spells out its directory and file paths as string literals, over and over, in almost every read, write and delete method. This makes the on-disk layout hard to follow and easy to break: a typo in one place would quietly send reads and writes to different files. A few names are also misleading or misspelled, such as a parameter called `username` that actually holds an encoded ID number. I want the cache paths defined once and shared, and the confusing names fixed, with no change to where data is stored.

Right now `RealNameCacheManager` builds every path by adding a literal to `mainPath`. The `strPaths` array lists the directories "/RealNameSDK", "/RealNameSDK/sdk", "/RealNameSDK/sdk/temp" and "/RealNameSDK/sdk/headiconCache". Both directory checks test for "/RealNameSDK/sdk" under external and internal storage. The record methods then use "/RealNameSDK/sdk/userCache", "userCacheOne", "userPayCacheOneNew", the older "userPayCacheOne" as a fallback, and "newUser". The same string shows up in several places: "userCache" alone appears in the count, list, delete and save paths. Nothing checks that these copies match, and that is the real weakness here.

My plan is to move each path into a named constant on `RealNameConstant` and have every call site use it. The directory entries become `PATH_MAIN`, `PATH_COCOSDK`, `PATH_TEMP` and `PATH_HEADICON_CACHE`. The files become `FILE_USERCACHE`, `FILE_USERCACHEONE`, `FILE_USERPAYCACHEONE_NEW`, `FILE_USERPAYCACHEONE` and `FILE_NEWUSERTXET`. I still need to check whether that class already holds some of these or whether I have to add them. Either way, each value must be the exact string it replaces. Existing installs already have files at these paths, so any drift in one character would orphan cached users or make the pay-cache fallback miss the old file. The name `FILE_NEWUSERTXET` is a bit unclear. What matters is that it resolves to "/RealNameSDK/sdk/newUser".

I considered a smaller fix: add a private helper in this class that joins `mainPath` with a file name. The other cache managers may use the same layout, though, so a shared constants class is the better home. It lets them reference the same names later rather than keep their own copies. I am keeping the string concatenation with `mainPath` as it is, so the resolved paths are built the same way as before.

Alongside this, I want to clean up names that mislead readers. `readLatestCacheUser` takes a parameter called `username`, but it is compared against the stored "id_num_encode" field, so I am renaming it to `id_num_encode`. Callers pass it by position, so nothing outside breaks. In the delete loop, the flag `isfalg` becomes `found`, which says what it tracks. In `RealNameChannelCacheManager` I am fixing the same kind of spelling slips: `ojbs` becomes `objs` and `reslut` becomes `result`. None of these renames changes any logic.

Two edge cases need care. First, the write to "/RealNameSDK/sdk/newUserNoCompress" in the new-user save still uses a literal, and that needs a look before I call the paths fully centralised. Second, the fallback read of the old pay-cache file depends on its constant matching the legacy name exactly, or upgrading users lose that data. The directory creation loop still walks `strPaths` in order, so parents are created before children as long as the array order stays the same.

For tests, I would pin each constant to its expected literal, so that a later edit to a value fails loudly. I would also add a round trip: save a user, read it back through `readLatestCacheUser` with a matching encoded ID, and get nothing back with a non-matching one. A last check would seed only the old pay-cache file and confirm the pay read still returns its contents.